The binding field names are inconsistent across screens. This element-select fragment calls its list `dialElementRecycler`, and other screens name their included toolbar `toolbarCommon` or `toolbar`. The project wants one naming convention, so the element-select list should be exposed as `rvElement` in line with the rest.

Right now FragmentMiroRixElementSelectBinding exposes two public final fields, `rootLayout` and `dialElementRecycler`. Both are set in the constructor, which passes 0 observed fields to ViewDataBinding. The name `dialElementRecycler` doesn't fit the short prefix style used elsewhere, such as `rvTodayQuote`. I'm renaming the field and the matching constructor parameter to `rvElement`. The parameter order and the super call stay as they are, so any subclass calling the constructor keeps the same signature shape.

A deprecated alias field would make the rename cheaper for callers, but a second final field for the same view just adds noise. The rename also runs across sibling bindings, where toolbar fields become `includeToolbar`. That means every reference to `dialElementRecycler` has to be updated, including the Impl subclass and any fragment code that reads it. That probably also means the layout's view id, which still needs a look. A compile of the whole module is the real test. A quick check that `binding.rvElement` is non-null after inflation pins down the wiring.